With twin_shot set to an odd count of three or more, the middle copy doesn't fly straight. It is turned by the full spread, so it flies on the same path as an outer copy. The fan should be even and centred on the shot's heading. A single copy should still be turned aside, so it doesn't overlap the original shot.

Today each copy's offset is index minus (count - 1) / HALF. Going by the comment, that centres the offsets on zero: count 2 gives -0.5 and 0.5, and count 3 gives -1, 0 and 1. The turn then replaces a zero offset with the full spread. That special case was probably meant for a lone copy, whose offset is also zero. But it also catches the middle copy of any odd count. With count 3 and spread 10, the middle copy turns by 10 and lands on the same heading as the last copy, while nothing flies straight.

The zero offset is not what sets the lone copy apart; the count is. So I will key the special case on count == 1 and let every other copy use offset * spread. This keeps the single-copy behaviour and leaves even counts unchanged, since they never have a zero offset. A test should fire count 3 at spread_degrees 10 and check that the copies' horizontal headings, relative to the shot, sort to -10, 0 and 10 within a small tolerance.